The customer-source screen nests three tab lists inside a fragment. After the activity is recreated (rotation, or the process being killed and restored), the restored lists can overlap. Tab switching then seems to control a different set of lists than the ones on screen, and stale copies pile up in the frame. Each tab should show exactly one list, no duplicates should survive recreation, and the lists should belong to this fragment rather than to its host.

Right now the fragment adds its three MyCustomerSourceYicaibaoFragment children, with types 1, 2 and 3, through getFragmentManager(). That is the host's manager, not this fragment's own. The children are also added without tags. When state is restored, the framework recreates and re-attaches those children by itself. Then setup runs again and builds three fresh instances. Because the new ones are not added yet, switchFragment adds another copy into yicaibao_customer_source_frame and only ever hides or shows the new set. The restored copies stay visible and nothing hides them.

I'll move all child transactions to getChildFragmentManager(), so the children's lifecycle is tied to this fragment. When adding each child I'll tag it with String.valueOf(i + 1), which matches its type argument. During setup I'll first look up each type by that tag in the child manager and reuse it if found. Only when it is missing will I call newInstance. I'll also clear mFragments first, in case setup runs more than once on the same instance (for example when the view is recreated) and the list would otherwise grow past three. Tagging by position, not by type, keeps the lookup stable only as long as the tags and types stay in step.

A restored child is already added, so switchFragment just shows or hides it. commitAllowingStateLoss stays as it is. I should check whether other code calls getFragmentManager() to reach these children. A test should recreate the activity while tab 2 is selected, then check two things. The child manager should hold exactly three fragments, tagged "1", "2" and "3", and only one of them should be visible after a tab switch.